The SOAP-handling code names its SoapObject variables with terse, misleading abbreviations. In the coach list loader, each row of the result is called `jr`. The upload threads call the server reply `jr`, and the plan-deletion task calls its result `jb`. These names say nothing about what the objects hold and read like JSON leftovers. Readers have to stop and work out what each one is. I want these variables renamed to say what they are: a row, a reply, or a result. Behaviour must stay exactly the same.

In `CoachListLoadTask`, the loop casts each `result.getProperty(i)` to a SoapObject named `jr`. It then reads nine fields from it: name, id, schoolShortName, mobile, permitCarType, sex, starlevelQuality, starlevelService and photo. Each read uses the same null-to-empty-string ternary, and the values go into a HashMap for the adapter. The name `jr` is repeated about twenty times in that block and conveys nothing. Since each item is one record of the list, I'll call it `row`. That makes every `row.getProperty("…")` read naturally. It also fits the existing comment about missing fields and map keys.

Across the other files, the same abbreviation means different things. In `ApplyUploadThread` and `FeedbackUploadThread`, `jr` is the whole reply from a WebServiceApi call, so `reply` fits there. In `DeletePlanTask.onResult`, the parameter `jb` becomes `result`. I'm keeping the names distinct on purpose: a per-item row is not the same thing as a whole response. I considered pulling the repeated null-check ternary into a helper. I'm leaving that for now, because this change should be a pure rename that reviews at a glance.

The risk is a missed occurrence or a name collision. In the coach loader, `row` must not clash with anything else in scope. In `DeletePlanTask`, renaming the parameter to `result` needs a check that no local `result` already exists in that method. In the upload threads, the local `String result` already exists, which is why `reply` is used there instead. No semantics change, so no new test is needed. Compiling, plus checking that the coach list still fills every field and that empty fields still come back as empty strings, confirms the rename.